Several helpers in the live TV multi-view and playback code have parameter names that do not match what the values are. One is called a full-player count but is really a connection limit. Others are called a source id, a selected pane, a playback-ready flag or a generation, but hold a service id, the channel index, the browse-pad-open flag and the session epoch. The names should match the helpers they are passed to, and the comments should agree. Behaviour must not change. Misleading names here make it easy to pass the wrong state, for example confusing a pane index with a channel index.

`openMultiView` takes an Int called `fullPlayers` and compares it with `MULTI_VIEW_MIN_FULL_PANES` before switching the screen to `AxisScreen.MULTI_VIEW`. Callers pass a connection limit, the number of streams that can play at once, so the name and the comment about "full players" describe the wrong thing. I am renaming it to `connectionLimit` and rewording the comment. The `>=` comparison, the constant and the guard on `session.isCurrent()` and the current screen all stay as they are.

`replaceMultiViewPaneChannel` is worse, because the names point at state that is actually different. `sourceId` goes straight into `ServiceChannelKey`, so it is a service id. `selectedPane` is only ever passed to `setChannelIndex`. `playbackReady` only goes to `writeBrowsePadOpen`. `generationState` is read and written through `readSessionEpoch` and `setSessionEpoch`. This function also has a real `paneIndex`, so a `MutableIntState` named `selectedPane` invites someone to store a pane number where a channel index belongs. I am renaming these four to `serviceId`, `channelIndex`, `browsePadOpen` and `sessionEpoch`, which match the helpers they feed. The comment about the same-channel case now talks about the session epoch instead of the playback generation.

`markCurrentChannelSuccessful` has the same problem. The Int `generation` is the epoch the callback captured when it was created, so it becomes `callbackEpoch`. The state `callbackState` is the live session epoch that `ownsPlaybackCallbacks` compares against, so it becomes `sessionEpoch`. `selectedPane` becomes `channelIndex`. The Int `paneIndex` becomes `candidateIndex`, because it is the channel position being confirmed, not a multi-view pane. The short-circuit order stays the same: the ownership check runs first, then `navigation.markSuccessful(key)`, and only if both pass are the channel index written and `onChannelSuccessful` called. I am updating the comment to use the new names.

I considered renaming the helpers, such as `setChannelIndex` or `writeBrowsePadOpen`, to fit the old parameter names. The helpers already describe their state correctly, though, and the parameters are the odd ones out. I also considered grouping these states into a holder object. That would change signatures and call sites for no behavioural gain, so a plain rename is the smallest correct step. Parameter order and types stay exactly as they are, so positional call sites keep working unchanged.

The thing to check is call sites that use Kotlin named arguments such as `fullPlayers =`, `sourceId =`, `selectedPane =`, `playbackReady =`, `generationState =`, `generation =`, `callbackState =` or `paneIndex =`. Those stop compiling and need updating, so I still need to search the project for them, including tests. Since nothing should change in behaviour, existing tests should pass as they are. Tests worth having or keeping would pin three things. Multi-view does not open when the connection limit is below the minimum, or when multi-view is already showing. Replacing pane 0 with the channel already playing increments the session epoch by one, and a different channel does not. A stale `callbackEpoch` leaves the channel index untouched and never calls `markSuccessful`.